The test harness cannot yet check anything that has to survive a restart. The help/settings module behind state -10 is about to keep its sound setting in a record store, and the menu's sound-test item should follow that setting after a restart. Tests need to quit the game, start it again on the same persistent stores, and run it from variant JAD files.

Today the Player harness starts the built game from game.jad, and its default constructor keeps record stores in memory. Nothing lets a test end the MIDlet the way its own exit does, and nothing lets a test keep file-backed stores apart from earlier runs. The new module test needs all of that. It starts with "--rms file", turns the sound off inside the module, exits, starts a second Player, and then checks that "[Sound test]" no longer shows on screen 23. With file stores, MicroEmulator keeps the data under the user's home, so I point user.home at a fresh folder under target, named with System.nanoTime(). Each test then starts clean but still shares the folder between its own starts. I do not delete files afterwards; the folders just pile up in target.

To exit, I load com.ea.sdk.SDKMIDlet through the MIDlet's class loader and call its static method d. I believe that is the exit routine, but I should confirm it. Then I sleep 500 ms so the store writes settle before the next start. I also add a helper that copies game.jad as ISO-8859-1 and appends "Key: value" lines, so tests can run with extra JAD properties.